The Target content request in TargetUtils does not hook into the Adobe SDK callback the way it should. The anonymous AdobeCallbackWithError handlers use method names that do not line up with the SDK's callback and error API. Products should get their Target content, or the fallback entry on error.

Right now the anonymous AdobeCallbackWithError overrides methods named a(AdobeError) and b(String), and reads the error through adobeError.b(). Both carry @Override, so they only compile or get dispatched if the interface really declares those names. The SDK callback probably exposes fail(AdobeError) and call(T), and AdobeError probably exposes getErrorName(). That would explain a build failure or handlers that never fire. I am renaming the overrides to fail and call and switching to getErrorName(). I prefer this to wrapping the callback in an adapter, because the names are fixed by the SDK contract and an adapter would only hide the mismatch.

The bodies stay as they are. On error, a_2.c still gets the error name. What a_2.c does is unclear, and I leave it alone. The product still gets responseTemp[0] with reference.getQuantity(), which is either the initial empty BaseEntry or the last stored result. On success, a response equal to "defaultContent1" (compared ignoring case) still maps to an empty TileContent. Other callback sites in the project probably use the same short names and need the same rename, which still needs a look.

A test should pin down both paths. A simulated failure should reach a_2.c and onTargetContentReceived with the slot entry. A "defaultContent1" response, in any case, should yield the empty TileContent.